When the match-line countdown runs out, the timer rows should hide. Today that only happens because the shared base countdown view reaches into one room activity's binding. The base widget should just report that time is up, and the room screen should decide what to hide.

Today `CountDownTimerViewSeconds.OnTimeListener` is an empty interface. When `lastTime <= 0`, the view sets "00:00", then casts its listener to an unrelated `androidx.camera.camera2.interop` type and pulls out a field. It casts that to `RoomMatchLoveLineActivity` and `ActivityRoomLoveMatchLineResultBinding` to set `timeLayout` and `secondaryLayout` to GONE. So a base widget imports room-module classes, and any other listener would fail the cast. The countdown runnable file also imports `DispatchListener` from that camera interop package; why it does so is unclear. I'd rather drop that import than keep relying on it.

I'm giving `OnTimeListener` an `onFinish()` and having the view only call `onTimeListener?.onFinish()`. I'm defining the room-side listener next to `MatchCountdownRunnable`. It takes the activity and a type, and hides both rows only for type 11, the 15 s countdown. Other types get no hide, and a null listener stays a no-op.

The call sites that create this listener still need checking, to confirm they pass the activity and the right type. The duration, interval and end-time fields on the view also become public, probably for callers.

A test should pin down two things when the countdown hits zero. With a type 11 listener, both layouts end up GONE. With any other type, they keep their visibility.